Several model-layer methods in the recharge code have names and parameter names that don't match the service calls they wrap. createRecharge actually fetches a random recharge amount. getRechargeStatus takes what is called an outTradeNo. submitRecharge passes what it calls an accountErpId as a payment way type. This misleads anyone wiring a presenter and makes argument swaps easy to miss. The names should describe what each call really does and sends.

Right now RechargeModel.createRecharge(actualAmount) just forwards to ApiService.getRandomRechargeAmount, so the name promises an order creation that never happens. getRechargeStatus calls syncRecharge with a long named outTradeNo, and its doc comment repeats that name. The value is probably a flow id, and I'll rename it to flowId. submitRecharge(accountErpId, rechargeAmount) hands its first argument to recharge as the second parameter. That slot is the pay way type, so calling it accountErpId invites callers to pass the wrong thing. Every argument is a String, so a mix-up still compiles.

I'm renaming the model method itself to getRandomRechargeAmount(amount) rather than adding a wrapper, so the contract mirrors the service and there are no two names for one call. Because RechargeContract.Model declares these signatures, it has to change in step. Any presenter that calls createRecharge also needs updating, and I still need to find it. Renaming parameters elsewhere doesn't affect callers, but the method rename does. I'm leaving argument order and types as they are: submitRecharge still takes payWayType first and forwards (rechargeAmount, payWayType). A test with a mocked ApiService should check that submitRecharge passes the amount and pay way type to recharge in that order. It should also check that getRandomRechargeAmount forwards its amount unchanged.